The click listeners for the low-resolution photo warning and the replace-photo dialog are tied to an anonymous inner class with an unclear name, CardView$2. They also reach straight into CardView fields such as context and replacePhotoListener. The card view is being moved to accessor-based state with a properly named loading listener, so these handlers need to keep working against that API. The warning dialog, the Replace action and the enhance prompt must behave the same.

Today LowResWarningClickListener holds a CardView$2 owner. In mode 0 it reads parent.cardView and builds an AlertDialog from parent.cardView.context, with the small-photo title, the low-resolution message, and the positive button colored with colorPrimary. In any other mode it calls LowResEnhancePO.Companion.show with the owner's cardView.context. ReplacePhotoClickListener does the same field reach-through to get cardView.replacePhotoListener. Since CardView's state is moving behind getters (getImageTouchView, getTemplate, getPhotoChangedListener, getReplacePhotoListener), and the owner becomes ItemPageLoadingListener, these direct field reads will stop compiling. I am switching the owner type to ItemPageLoadingListener and reading through getCardView() and getContext(). I am not keeping a second constructor for the old type, because that would keep the odd inner-class dependency alive.

Behavior must not change. Mode 0 still shows the warning and hands Replace off to ReplacePhotoClickListener. That listener still logs a failed dismiss and still skips the callback when no listener is set. Every other mode still opens the enhance prompt. The caller that creates these listeners probably also needs a look so it passes an ItemPageLoadingListener. Tests should check that the title and message are unchanged, that Replace invokes onReplacePhoto exactly once when a listener is set, and that nothing crashes when the listener is null.